Some comments explain away magic numbers that the code no longer uses. In the pie chart screen, a comment says "-2 is WRAP_CONTENT", yet the layout params already use the named RelativeLayout and LinearLayout constants. The comments should describe only what the code does, so readers are not misled about literal values.

In ShowPiePicActivity, the comment above the parmas1 setup says that -2 means WRAP_CONTENT. Now parmas1 and parmas2 are built from RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT, so the note is stale and hints at a literal that is gone. The remaining half of the comment, that the label block is centered over the pie, is still accurate because of the CENTER_IN_PARENT rule on parmas1. I am keeping that half and dropping the -2 remark. This is a comment-only edit, so runtime behavior does not change.

The same cleanup belongs in ShareContentActivity. There the Toast calls pass a raw 0, with a comment explaining that it is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary. No test is needed beyond making sure the project still builds.